After following or unfollowing a user from their home screen, the fans list is supposed to refresh. Today it casts whichever tab fragment was shown last to the fans list type. If another tab was last, this can crash or refresh the wrong list. The fans list should refresh reliably whatever tab is open.

When a follow succeeds, FollowCallback updates the follow button and the fans count, then calls refreshList on the activity's lastFragment cast to FansListFragment. That field is typed as a plain Fragment and probably points at whichever tab page was most recently shown. If the user is on the videos, favourites or following tab, the cast fails at runtime with a ClassCastException. If lastFragment was never set, it throws a NullPointerException. Checking the type with instanceof before the cast would stop the crash, but then the fans list would silently never refresh. So I want the activity to hold a direct reference to the fans list fragment and have the callback call refreshList on that.

In MyHomeActivity, lastFragment becomes a FansListFragment field, and wherever the pager creates the fans page has to assign it. I still need to check that creation path, and also whether the fragment can be recreated and leave the field pointing at a stale instance. The same class also has two colour fields whose names are swapped against their use, so I'm renaming them to normalLabelColor and highlightColor. A test should follow a user while a non-fans tab is active and confirm that nothing crashes and that the fans list reloads.